In the order-cancel screen (QuXiaoOrderActivity), the cancel request is built into a local variable named `tag` that holds a PostRequest, not a tag, and it is used only once. This reads confusingly. The call should be a single clear chain with unchanged behaviour, matching the other request sites being tidied.

Right now QuXiaoOrderActivity builds `OkGo.<JSONObject>post(...)` to the order-cancel endpoint and calls `.tag("cancel1")`. It stores the result in a local `PostRequest<JSONObject>` called `tag`, then on the next statement calls `tag.execute(new AesStringCallBack(this, jsonObject) {...})`. The variable's name suggests the tag string, not the request. Nothing else uses it, so it only adds a misleading name and an import.

I'll chain `.execute(...)` straight onto `.tag("cancel1")` and drop the `PostRequest` import, which then has no other user here. The URL, the "cancel1" tag and the callback body all stay as they are, so cancelling by that tag probably still works the same way. I'm inlining here rather than renaming because the request is used once. QuPingJiaActivity is different: it adds file params in a loop and executes later inside `runOnUiThread`, so there I rename it to `request` instead of inlining. PingjiaListActivity gets the same inlining, and TuiKuanListAdapter inlines its click listener. The cancel flow's behaviour should be unchanged, so an existing cancel check is enough.